The adapter's row callback is named as if it fired on any product tap, yet it fires only on delete taps and the fragments use it purely to remove a collection entry. Readers misread what the callback means. It should be renamed to reflect deletion, with both fragments updated.

ProductCollectionAdapter exposes ProductClickListener with onProductClick(position, productId). The only place it is called is the delete control's onClick, and the interface's own doc comment says it receives delete taps. Both GoodsCollectionFragment and OfflineProductCollectionFragment handle it by queuing the row in pendingDeletes and asking the view model to delete the collection entry. So the name suggests "open product" when the meaning is "delete this row". That is misleading, especially since the adapter also has regular detail routes that someone could reasonably expect this listener to drive.

I'm doing a pure rename to DeleteClickListener and onDeleteClick, touching the field, setClickListener's parameter type, the call site and the interface. The signature stays (int position, String productId), so behaviour doesn't change. The two fragments must switch their anonymous classes at the same time or compilation fails. Any other implementers still need a search. The unguarded call on clickListener stays exactly as it is. There is nothing new to test beyond both fragments compiling and delete taps still reaching the view model.